The click listeners for circle posts name their fields `this$0`, `val$data`, `val$position` and similar. These names are hard to read and do not say what the fields hold. Give the fields in the thumbs-list listener, and in the matching listeners for the same adapter, plain descriptive names. The names should be consistent across these listeners. Click behaviour must stay exactly the same.

`CirclePostAdapterThumbsListClickListener` holds two final fields, `this$0` for the owning `CirclePostAdapter` and `val$data` for the bound `PostBean`. Both are set in the constructor. On click, `onClick_aroundBody0` builds an Intent for `PostThumbsActivity` from the adapter's `context`. It puts the post id under the "messageId" extra and starts the activity. The dollar-sign names say nothing about meaning. The sibling listeners for detail, circle home, circle preview, user card, thumbs and dislike use the same style, and some of them already use `circlePostAdapter` for the adapter.

I'll rename the fields to `adapter` and `data` here, and in the three other listeners that also use `this$0`, `val$data`. I'll keep the existing `circlePostAdapter` field where it already exists rather than churn it. Dislike's `val$position` and `val$myCustomPopWindow` become `position` and `myCustomPopWindow`. This is a rename only: the constructor signatures, the "messageId" key and the click-delay guard stay as they are. The fields are package-visible, so I still need to check the rest of the package for direct accesses to the old names. The adapter is the likely place. A test should confirm that clicking still starts `PostThumbsActivity` with "messageId" set to the post's id.